In the web view fragment, the page's file chooser can be left waiting forever. If a camera or picker result comes back OK but carries no usable path, nothing is answered. The same happens if processing the chosen image fails. The page then cannot open the chooser again until it is reloaded. Separately, the lifecycle callbacks and back handling crash when the web view wrapper was never created. I want the chooser always answered, and the fragment to survive resume, pause, destroy and back press without a web view.

Today the OK branch of the activity result walks through the returned data looking for a path. When it finds none, it falls out of the branch without telling the web page anything. The cancel branch already answers null, and its comment explains why: an answer lets the page open the chooser again. The image-processing callback has the same gap. Its onError only logs through L.d, so a failure leaves the callback pending. I plan to call takePictureFromCamera(null) in both places, reusing the same null answer the cancel path relies on.

I need to check that the OK path does not answer twice. The new call sits after the nested path-handling blocks, so any branch that already delivers a value must return first. Otherwise the null call must be harmless, for example by the callback being cleared after its first use. takePictureFromCamera probably clears its stored callback once used, but I still need to confirm that. A test should pin down that an OK result with empty data, and a processing error, each send exactly one null to the pending callback.

The lifecycle methods onResume, onPause and onDestroy each dereference mSuperWebX5 directly, and onBackPressed does too. If setup never created the wrapper, each of these throws a NullPointerException. I will guard each one with a null check rather than restructuring setup. The ordering noted in the comments stays as it is: web view before super on resume, web view before super on pause, and cache cleared before the web view's destroy call. super is still always called. onBackPressed returns false when there is no web view, which lets the host handle the back press. A test should drive these callbacks with a null wrapper and expect no crash.